The insert binding for Doc rows is hard to read. It declares an unused-looking variable named age, binds the first text column through a second variable named age1, and then reuses age for the remaining text columns. None of these values are ages. The code should use one clearly named variable for the string columns so that reviewers aren't misled. Insert behaviour must not change.

Right now InsertAdapter binds docId at position 1 and the six string fields at positions 2 through 7. For each field it calls q for NULL when the value is null and n otherwise. A variable age is declared up front but left unassigned. Then docName goes through a separate age1, and age is assigned from docValue onward. The names suggest a numeric age field that doesn't exist. The split between age and age1 also makes it look as if position 2 is handled differently, when every text column follows the same pattern.

I'll fold both into a single local called text, declared where docName is read, and reuse it for docValue, docGroup, docType, docDate and docPhotoUriList. I'm keeping one reassigned variable instead of six separate ones because that matches the existing shape and keeps the edit small. The positions, the null handling and the docId comment all stay as they are. This belongs with the other naming cleanups: docId in the update tasks, docId and doc in DocDao and DocDao_Impl, and removing the stray new Handler() from DocRepository. A test should insert a Doc with some fields null and others set, read it back, and check that each column matches and the nulls are preserved.